The network error callbacks in our activities take an error parameter of the unclear type `r` from `com.a.b`, which makes the code hard to read and maintain. They should take Volley's `VolleyError` instead, so the error handling clearly matches the networking library we use.

In this activity, `onError` implements the request-listener callback from `RequestManager`. It receives the error as `com.a.b.r`, imported under the short name `r`. The body ignores the error object. It dismisses the loading dialog, calls `notifyDataSetChanged()` on `customListViewAdapter` and calls `notifyDidMore()` on `mPullDownView`. That behaviour stays as it is. Only the parameter type changes, to `com.android.volley.VolleyError`, and the import changes with it.

This cannot be done in one file alone. Because the method carries `@Override`, the listener interface in `RequestManager` probably has to declare `VolleyError` too, or the code will not compile. Every other implementer has to change in the same step. One of them, `Activity_Reward_Publish`, writes the fully qualified name inline, and I switch it to an import to match the rest. `ErrorMessages.getErrorMessage` is passed this error in several activities, so its parameter type still needs a look. The check is that the project compiles with no reference to `com.a.b.r` left. A request failure here should still close the dialog and refresh the list.